On Android O and later, the settings row that opens the system notification-sound screen for the reminder channel can fail when no reminder has fired yet, because the channel does not exist until then. The channel should exist, with the user's chosen ringtone and vibration, whenever that row opens it.

Today the reminder channel is built only inside AlarmReceiver's private showNotification. It takes the ringtone from AlarmSettings, where an empty string means silent and gives a null sound Uri, and it takes vibration from isVibrateEnabled. So the channel appears only after the first alarm fires. Before that, the RingtoneSettingsFragment sound row sends the user to the system channel settings for an ID that has not been registered. Copying the builder into the fragment would let the two copies drift apart. Instead I move the channel construction into a public static createChannel(Context, AlarmSettings) that returns the sound Uri. showNotification calls it and keeps using the Uri. The fragment calls it just after setting the button's intent, passing WaterPreferences.getInstance().

Creating a channel that already exists leaves its sound and vibration as they are, so calling it early or more than once is harmless. That also means the ringtone is applied only when the channel is first made, and the doc comment should say so for both callers. The extra ID the fragment uses, "reminder_notification_channel_id2", probably needs a check that it matches CHANNEL_ID. A test should show that the channel exists after the settings screen opens on a fresh install, with a silent ringtone giving no sound.